The dual-city widget gets two things wrong. When today's forecast is the first entry in the list, the widget never finds tomorrow's forecast, even when the list has one. Sunrise and sunset times that arrive as "H:mm" text are also read as times in the phone's own time zone, not the zone of the city being shown. A city in another time zone can then show day when it is night there, or the reverse. Each city should get tomorrow's forecast whenever one exists, and its day/night state should follow that city's local sunrise and sunset.

In DualCityWidgetBuilder, the code looks up tomorrowForecast only when todayIndex + 1 is within forecastList and todayIndex > 0. That last test rejects index 0, which is a valid position and probably the most common one. When today is the first entry, tomorrow is always left null. The fix is to accept todayIndex >= 0. That still rejects a negative "not found" index and keeps the upper bound check.

The sunrise/sunset handling has two paths. A plain numeric string is taken as epoch millis. A string containing ":" goes through getSunTime(localTime, addDay). That method splits on ":", parses hour and minute, and sets them on Calendar.getInstance(), which uses the device's default zone. For a city whose zone differs from the device's, "06:30" turns into 06:30 on the device clock, which is the wrong instant. The city already carries city.timeZone, so I want the parse done in that zone.

getSunTime(String, boolean) is public static, so other code may call it. I will not change its signature or behaviour. It will delegate, with TimeZone.getDefault(), to a private overload that takes a zone and builds both calendars in it. Callers that need the device zone then behave as they do now. Both call sites in this builder, for sunrise/sunset and for sunrise1/sunset1, will pass TimeZone.getTimeZone(city.timeZone). I need to check that TimeZone is already imported here. TimeZone.getTimeZone quietly falls back to GMT for an id it does not recognise, and it throws on a null id. So I need to check whether city.timeZone can be empty or null, and whether the surrounding catch handles that the way we want. The parsed times also depend on "today" as seen in the city's zone. Near midnight that can be a different calendar day from the device's. That is the intended behaviour.

Tests should pin down three things. First, todayIndex 0 with a list of two or more entries gives the entry at index 1, and the last index gives null. Second, parsing "06:30" with an explicit zone gives an instant whose hour and minute are 6 and 30 in that zone, and not in the default zone. Third, the public two-argument getSunTime still matches the device-zone result.